Stopping an OBD file download can race with block sending. A download thread and device responses both drive block sends, while stopDownload clears the flag from another thread. A block can still go out after a stop, or state can update inconsistently. Stopping should reliably end the transfer.

`downloading` is a plain boolean field. The comment in `stopDownload` says clearing it ends both the thread loop and the response-driven bursts, and that the thread is not interrupted. So the flag is the only stop signal. Without `volatile`, the loop thread may never see the write made by another thread. `sendNextFileBlock` also reads the flag and then works with `blockIndex` and the other counters. A stop can land between that check and the send. It can also interleave with a concurrent send coming from the response path.

I want to keep the flag-based design rather than add interruption or a separate lock object. I'll make `downloading` volatile so the loop sees the write, and make `sendNextFileBlock` and `stopDownload` synchronized on the instance. Then a stop either completes before the check or waits for an in-flight block to finish. Two senders also can't corrupt `blockIndex`.

Other writers of these fields, probably the start-download code and the response handler, still need a look to confirm they run under the same monitor. I also need to check that nothing blocks for long inside `sendNextFileBlock` while holding the lock.

A test should call `stopDownload` concurrently with repeated sends. It should assert that no block is sent after stop returns and that `blockIndex` advances consistently.